The properties-object wrappers of the WorkWithPlus procedures name their locals inconsistently: `properties`, `obj`, `gxEntityResult`, `a0`, `p4`. Make `wwp_sdtfixnamespace` follow one convention, with the properties object as `props` and the arguments named by their position in the call. Behaviour must not change.

Right now `execute(IPropertiesObject properties)` reads `SDTName` into `a0`. It seeds a one-element `gxEntityResult` array from `UserCustomValue` and calls the typed `execute`. Then it writes the trimmed result back to `UserCustomValue`. The names tell nothing about which argument is which. The sibling wrappers do not all use one scheme: `wwp_gridstateadddynfiltervalue` uses `obj` and p-numbers that skip around, and another uses `gxEntityResult1`. I am renaming to `props`, `aP0` and `aP1` so the names match the typed `execute`'s argument order. I could pick descriptive names, but positional names stay uniform across every wrapper and line up with the typed signatures.

This is a rename only. The property keys, the in/out array, the trim on write-back and the `true` return all stay exactly as they are. The other wrappers get the same treatment. A test should set `SDTName` and `UserCustomValue`, call the wrapper, and check that `UserCustomValue` comes back trimmed just as it did before.